On the receiver (address) list screen, tapping the edit toggle before the list has loaded can crash the screen. When no receiver is marked default, the list is not shown until the default is set. A freshly created adapter also ignores the bar's current edit state, so tapping a row can open the wrong thing. The list should always appear right away, and row behaviour should always follow the edit state.

Right now the bar's click handler calls bar.setSave() and then adapter.setSave(bar.isSave()) without checking the adapter. The adapter is only created lazily, inside the `if (adapter == null)` branch when the list is first shown. A tap on the toggle before the data arrives therefore dereferences null. I'll guard that call. That alone would lose the toggle state, so when the adapter is built I also seed it with adapter.setSave(bar.isSave()). Then a toggle made before loading still decides whether a tapped row opens the editor.

In the load callback, a non-empty list calls showView only when hasDefault is true. Otherwise it calls setDefault on the first receiver, so the list probably waits on that request's round trip to appear. I'll always call showView(value) first, then call setDefault only when no default exists. I still need to check whether setDefault reloads the list itself. If it does, a second showView will follow. That should be harmless because the adapter is reused.

A test should pin down three things: tapping the toggle before data loads does not crash; an edit state set early carries into the new adapter; and a list without a default is displayed at once.